The little-endian helpers for binary fields have inconsistent names. Reads go through readInt4At and readDateTime, and writes go through writeInt4 and writeUInt16. The names mix byte counts with bit widths and do not say that a read comes from a byte array. Anyone working on the task, resource and assignment fixed-data codecs has to look up what each one does. We want one naming scheme based on bit width across the converter, with every caller using it, so the serialization code reads consistently. The bytes produced and consumed must not change.

In the task fixed-data codec, loading reads the task ID as a 4-byte integer at offset 0. If the data is at least 8 bytes long, it also reads the creation date starting at offset 4. Saving writes the ID at offset 0 and the parent task's UID at offset 8 into a buffer of 79 + 96 bytes. A separate 32-byte block holds the UID at 0 and the ID at 4. All of this goes through BinaryConverter under names like readInt4At and writeInt4. The resource block serializer and the assignment blob handler use the same names, plus writeUInt16 for a UID masked with 0xFFFF.

I'm adopting names based on bit width: readInt32FromBytes, readDateFromBytes, writeInt32 and writeInt16. I'm renaming in place instead of adding aliases next to the old names. Keeping both sets would keep the confusion going. This is purely a rename. Offsets, buffer sizes, the length guards, and the overrideId check before the ID is assigned all stay exactly as they are.

The 16-bit write deserves attention. The callers already mask with 0xFFFF, so writeInt16 has to store the low two bytes in the same order writeUInt16 did. I need to confirm it doesn't sign-check or clamp values above 32767. readDateFromBytes must also keep returning the same pair type, because the code still calls .y() on it. Every other caller of the old names across the project needs updating in the same pass, or the build breaks.

For tests, I'll round-trip a task through the fixed-data and 32-byte blocks, then a resource and an assignment whose UID is above 0x7FFF. I'll compare the output byte for byte with what the current code produces.